When the file list loads a directory, the results come back from the background listing and update the list view off the UI thread. ListView requires its data to change only on the UI thread, so this can crash or behave unpredictably. Listing results should reach the list on the UI thread.

In LoadData, for the LIST case, I build sNewPath (prefixing mt_FileIO.RootPath() when needed), log it, and hand hdlrList straight to mt_FileIO.List. That listing probably runs on a worker thread, so hdlrList.OnResult, which presumably fills the adapter, runs off the UI thread. ListView does not tolerate its backing data changing from another thread. I could change hdlrList itself to post its work, but it may be reused where the caller is already on the UI thread. Changing MTLoader to deliver on the main thread would affect every caller. So I wrap it at this one call site. An anonymous MTLoader.MTLoaderCallback receives the final List<Object> and forwards it to hdlrList.OnResult inside runOnUiThread.

Delivery stays synchronous if List happens to call back synchronously on the UI thread. Then runOnUiThread runs the Runnable immediately, so ordering is preserved. I still need to check whether other places feed hdlrList from background threads and need the same treatment. A test should confirm that OnResult reaches hdlrList on the main looper and that the adapter updates without the ListView's "content of the adapter has changed" exception.